In the order list, tapping an order with status 8 (waiting for the owner's rating after receipt) opens the generic transport details screen. That screen has no way to rate the drivers, so the owner cannot act on a received order from the list. Tapping a status-8 order should open the rating details screen instead, where each driver's waybill can be rated. Other statuses should keep opening the screens they open today.

In TotalFragment's OnItemClick, the row's ddzt picks the details screen. 1 or 2 opens PendOrderDetailsActivity, anything from 3 through 9 opens TransportOrderDetailsActivity, 10 opens the confirmed screen, 50 the cancelled one, and everything else the undetermined screen. Each branch puts the whole row into the intent as a JSON string under "json". Status 8 falls inside the 3–9 range, so a received order waiting for a rating lands on the transport screen. That is the whole cause.

The fix is to add a branch for ddzt == 8 that opens EvaluateOrderDetailsActivity. It has to come before the 3–9 check, or that range catches it first. Narrowing the range to skip 8 would also work, but a separate earlier branch is clearer and leaves the other statuses untouched. The new branch passes the row under "json" like every other branch. EvaluateOrderDetailsActivity probably reads that key; I'll confirm. I also need its import, and the comment listing the routing should mention 8. Statuses 3–7 and 9 still go to transport, and 0, 11 and the others still go to undetermined.

The test should confirm an order so it reaches status 8, reload the orders tab and tap that row in the 全部 list. It should then land on EvaluateOrderDetailsActivity, show the consignee's ID card and list the driver's waybill to rate. That proves the list routing itself, not just the details screen opened directly. Since the tabs now include 待支付, the tests' tab indices need checking too.